Two combat situations need to be locked down. First, when a hacker uses Jam (2 AP) on a drone and is left with fewer action points than the weapon costs, the Attack button should turn off right away. Otherwise the player is offered an attack they cannot pay for. Second, a monster that sees no target and cannot take a step should stay in its cell but still spend 3 AP for the move. If it spends nothing, the computer's turn never runs out and the round cannot end. Both outcomes need tests so they cannot quietly break again.

The attack screens (Attack, or Attack_Melee when the weapon's Range is 1) are started with the extras from versus(foe, me, 1). On those screens, button_special is the hacker's special, which is Jam against a drone. Whether button_attack stays enabled depends on how the remaining AP compares with the weapon's cost after the special is paid for. I want a test that sets the exact boundary. The character is a hacker (ProfessionId 0, hacking 3) with the weapon's ActionPoints plus one, and the foe is a drone (Type 3). After Jam takes 2, the character is one AP short, so Attack must be disabled. Picking the screen from the weapon's range keeps the test valid whichever weapon the fixture hands out.

The monster case sits in RegionSurfaceView_Combat. The computer's turn is advanced by onUpdate_computerSprite, which acts on currentComputerSprite once ready_flag_computerTurn_Move is set. Both the method and the field are private. Rather than widen their visibility just for a test, I reach them through reflection, which is why java.lang.reflect.Field and Method need importing. The first call plans the move and the second commits it, so the test invokes it twice.

For the setup, I first run the fight until the next started activity is Roster, so the battle is in a normal state. Then I strip the first bad guy of any reach: AttackRange 0 and MoveRange 0 mean it can neither see a target nor step. I give it 6 AP and record its X and Y. The assertions check that its position is unchanged and that exactly 3 AP were taken, leaving 3. This pins the case where a blocked move is neither silently skipped (AP stays at 6, which probably stalls the round) nor turned into a move to some other cell.

Comparing the coordinates as one "x,y" string gives a readable failure message when the monster drifts. I leave production code alone here. If either expectation fails, the test itself shows where the combat code has to be corrected.